The GraphML reader sets the input properties for ignoring unknown realizers and resource errors, but nothing acts on them. A realizer element no deserializer knows is always silently skipped. A broken image is either decoded to nothing or fails the whole read, whatever the setting. Readers should honour these properties: skip these problems when they are set, and fail with a ReadException when a subclass turns them off.

Today NodeRealizerReader looks up a Deserializer for the element through the UF lookup. If none is found, it returns null without condition, so IGNORE_UNKNOWN_REALIZERS has no effect. I want a null deserializer to throw a ReadException naming the element, unless the flag is set in the context. I check it through SerializationFlags.isSet. The default configureInputProperties sets the flag to TRUE, so the default read still passes unknown realizers over. The property names are string literals inside configureInputProperties. I'll pull them into constants on GraphMLIOHandler so the readers and the setter share one spelling.

The image side needs matching work. ImageCodec.decode should fail when ImageIO returns null. FillWriter should catch the ReadException from decoding and rethrow it only when IGNORE_RESOURCE_ERRORS is off. The fill colour should still be read after a bad image. A test should cover a bad resource image, a bad inline image, and an unknown realizer. With the defaults, the image comes out null, the colour is kept, and the node is still read. With a subclass that sets both flags to false, each input should fail with a ReadException.